The rule for what counts as a coupon-pack item (product version "10" with combine_sta "7") is written out three times in the code fragment screen. It appears in the search-list click handler and in two places where a single search or scan result is added automatically. The copies use different null and empty checks. They behave the same today, but they can easily drift apart. One change to the rule could then let a coupon pack be auto-added without a member, or while in return mode. I want a single definition of the rule used everywhere, with no change in behaviour.

The coupon-pack test currently lives in three places. The search-list item click handler checks that ApplicationContext.ProductVersion equals "10" ignoring case, that combine_sta is not empty via TextUtils.isEmpty, and that it equals "7". Two other paths do the inverse test when searchGoodsList holds exactly one item, and they skip auto-adding through addGoodsInfo if it is a coupon pack. One of these paths is the search that runs before the list is shown, and the other is the scan path that later resumes the preview. Both write the rule as a negated disjunction with an explicit null check on combine_sta. The logic is the same in all three copies, but the forms differ, which makes it hard to see that they agree.

I'll add one private predicate that takes a GoodItemInfo and returns true when the product version is "10" and combine_sta is "7". Comparing with "7".equalsIgnoreCase(item.combine_sta) handles a null combine_sta by returning false. An empty string also fails the match, so both the TextUtils.isEmpty guard and the explicit null check become unnecessary. The click handler calls the predicate directly. The two auto-add paths use its negation, which by De Morgan is exactly what their current conditions express.

Some things stay as they are. ProductVersion is still dereferenced the same way, so if it can be null that is no better or worse than today. The size() == 1 guard stays outside the predicate, because it is about the search result, not the item. I'm keeping the helper as a plain private method in this class. A method on GoodItemInfo would be reasonable too, but it would depend on ApplicationContext, so that is a larger move. Other screens may repeat this rule as well, and that probably deserves a look separately.

A test should cover four cases. A version-"10" item with combine_sta "7" (any case) is not auto-added from either single-result path, and in the click handler it still requires a current member and refuses saleWay "B". Null, empty or other combine_sta values, and other product versions, are still auto-added as before.